In the registration client, both `registration` overloads (the one taking a `UserRegistrationInfo` and the one taking a `SocialRegistrationInfo`) build the request body in a local JSON object that is named only `obj`. The name says nothing about what the variable holds, and it makes the two methods harder to read and to search. Rename it so the name states its type and purpose. Registration requests must behave exactly as before: the same keys, the same values and the same error handling.

Each `registration` method creates a `RestApiMethod` for "registration" with `Type.POST` and fills a local `JSONObject`. The user overload puts the client type and `userInfo.toJSON()` into it. The social overload puts the client type, token, social type and user uid into it. Both then pass the object to `JsonRestApiContent.create` and call `execute`. The local is called `obj` in both places. Nothing is broken. The name is just opaque, and because it is so short, searching the file for where the request body is assembled is noisy.

I'm renaming it to `jsonObject` in both overloads so the two methods read the same way and the name says what it holds. A more domain-specific name such as `requestBody` or `payload` is tempting. But the variable is only ever used as a raw JSON container that is handed to the content factory, so naming it after its type fits, and it matches how the `JSONObject` class is referred to elsewhere. I'm leaving the constants, the order of the `put` calls, and both catch blocks alone. The user overload catches `JsonException` and the social one catches `JSONException`. That mismatch looks odd, but it is outside the scope of a rename.

The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. I need to make sure every use inside each method is renamed, including the argument to `JsonRestApiContent.create`. Otherwise the code won't compile. Existing tests of the registration requests, if there are any, should still pass unchanged. The only thing worth pinning down is that the JSON body sent for each overload still has the same keys and values.